In the frames editing activity, the local names in the capture and flip code say the wrong thing. In every place that snapshots the composed view, the drawing-cache bitmap is held in a variable called `bitmap1`. In the horizontal-flip handler, the mirrored result is held in a variable called `rotatebitmap`, though nothing is rotated. Anyone reading or debugging these handlers has to work out what each bitmap really is. Rename them so that each name states what the bitmap holds. App behaviour must stay exactly the same.

The activity repeats one block in many click handlers. It enables the drawing cache on `first`, builds it, and reads `getDrawingCache()` into a local called `bitmap1`. It then copies that into either `Const.finalImage` or `Const.mBitmap_SaveDevice` with `Bitmap.createBitmap(bitmap1, 0, 0, width, height)`, and destroys the cache. There is no `bitmap2` anywhere near these blocks, so the `1` tells the reader nothing. It hides the one fact that matters: this bitmap belongs to the view's cache, and it is only valid until `destroyDrawingCache()`. An existing comment above one block says the copy is made so the capture outlives that call. A name like `drawingCache` makes that reasoning readable at every site, not just the commented one.

The flip handler is the sharper case. It builds a `Matrix`, applies `postScale(-1, 1)`, makes a new bitmap from the image view's drawable, then stores it in `Const.bmp_view` and sets it on `mPhotoImage`. The local is named `rotatebitmap`, but the nearby comment says a scale of −1 on x mirrors the image left to right. A reader looking for rotation logic would go wrong here. `flipped` matches what the code does and what the comment says.

I am only renaming locals here. I am not pulling the repeated capture sequence into a helper, even though copying the same five lines at least eight times plainly suggests one. The blocks differ around the edges. Some call `freeMemory()` and some do not. Some write `finalImage` and others `mBitmap_SaveDevice`. Some clear `Const.background_view` afterwards. One hands the result straight to `saveBitmap`. A shared helper would have to either absorb those differences or take flags. Either way the exact order of `freeMemory()`, `destroyDrawingCache()` and the static assignments could shift, and that order matters here. A rename cannot change behaviour, and it leaves a later extraction easier to review.

Each variable is scoped to its own handler block, so using the same name `drawingCache` at every site causes no shadowing or clash. I need to rename every use inside each block, both the `createBitmap` argument and the `getWidth()`/`getHeight()` calls. A missed one would simply fail to compile. In the flip handler, both the assignment to `Const.bmp_view` and the `setImageBitmap` call must take the new name. The `bitmap` local that holds the source drawable stays as it is, since it is accurate. I should check that no block declares another `drawingCache` or `flipped` before the one I introduce. One site sits deeper in nesting than the others, so I should handle it by hand rather than trust one search-and-replace pattern.

Nothing outside the file refers to these names, because they are method locals. The static fields in `Const` keep their names, so other screens that read `Const.finalImage`, `Const.mBitmap_SaveDevice` or `Const.bmp_view` need no changes.

Since behaviour should not change, a unit test adds little. The useful checks are that the project compiles and that each affected action behaves as before. The composed frame must still reach the next screen through `Const.finalImage`. Saving must still produce the full-size image from `Const.mBitmap_SaveDevice`. Flip must still mirror the photo and keep it mirrored in later screens through `Const.bmp_view`. If an instrumentation test around the capture already exists, it should pass unchanged.